The section footer binding cannot be given its listener, section or expanded state by code that only knows it as a general data binding, such as a shared adapter. It should accept these values by variable id and report whether it used them.

Right now SectionFooterBindingImpl has typed setters, setListener, setSection and setExpanded, plus onFieldChange, which always returns false. It has no setVariable override. Any code that sets variables by id, probably through the generic ViewDataBinding API, cannot reach those setters. Depending on how the base class declares setVariable, it may not compile at all. Making every caller cast to the concrete class would defeat reusable binding code. So I am adding a setVariable that sends each id to its typed setter. The sibling binding classes need the same method.

Ids 3, 38 and 83 must line up with the project's BR constants, which still needs a check. Any other id returns false so callers can tell it was not used. A null value passes through the casts unchanged. A value of the wrong type throws a ClassCastException. A test should confirm each id reaches the matching setter and that an unknown id returns false.